Module reference fields in the opcuadriver class use ad-hoc names like _feedback and _translationcatalog. The other classes in the project are moving to one convention, so the references are inconsistent across modules. The fields should follow that convention so all classes name the same modules the same way.

Today opcuadriver holds public references to the other modules. The ones for main, communicationtableeditor and pixelimageeditor already follow the underscore-plus-lowercase-module-name pattern. The uifeedback and uitranslationcatalog references are called _feedback and _translationcatalog, so they break that pattern. The sibling classes are being renamed to the same scheme: the uifeedback, uitranslationcatalog and usermanager classes, and the worker-loading class. After that, every class should expose _main, _communicationtableeditor, _pixelimageeditor, _uifeedback and _uitranslationcatalog, except for a reference to itself. I am renaming the two odd fields here to _uifeedback and _uitranslationcatalog so opcuadriver matches.

These are public fields, so I still need to check anything in the project that reads or assigns _feedback or _translationcatalog on opcuadriver, probably an initialization routine that wires up module references. A compile of the whole project should catch any missed use. A simple test can check that after initialization both renamed fields are set and point at the expected module classes.